When a notification for a page, album or event detail is opened, the "showApprovreject" extra should be a plain true/false. It should be true only when the payload's value is the text "true", so approve/reject controls appear only when they should.

In `NotificationObserver`, the PageDetail, AlbumDetail and EventDetail branches each put a "showApprovreject" extra computed as `second["showApprovreject"].l("true")`. What the `l` helper does is unclear from its name. I can't tell whether it is an equality check, whether it handles a missing key, or whether it even yields a Boolean. The receiving screen probably reads this extra as a boolean, so the value has to be exactly that. A direct string comparison, `second["showApprovreject"] == "true"`, says what is meant and always produces a Boolean.

Kotlin's `==` works on a nullable value, so a missing key gives false instead of failing. The match is case-sensitive, so "True" also gives false. I should check whether other call sites rely on `l` and whether the receivers read the extra with `getBooleanExtra`. A test should cover "true", "false" and an absent key for each of the three content types.